Firebase sign-in callbacks and the plain-text error method are declared differently from view to view. Some views hand failure callbacks a nullable providers string. The levels view even accepts nullable callbacks. Meanwhile `showError` with a message string refuses null, although messages often come from sources that may be null. Callers need null checks and casts that mean nothing, and the views disagree on one contract.

The goal is one contract for every view. Auth success and failure callbacks are always present, and the failure callback always receives a real string. `showError(message)` accepts a null message.

Each view's state class mirrors its view interface. For `fireBaseAuth` and `fireBaseExplicitAuth` it builds a command that stores both callbacks, runs `viewCommands.beforeApply`, and forwards the call to attached views. It then finishes with `afterApply`. Under `OneExecutionStateStrategy` a command queued while no view is attached waits until a view picks it up, then passes on the same lambdas. The answer view's failure callback is typed `(providers: String?) -> Unit`. Its string `showError(s: String)` overload, with its `ShowError1Command`, takes a non-null string only.

The problem is that these types no longer describe what the code should promise, and they vary between views. The answer, download and previews views use a nullable-string failure callback. The levels view makes both callbacks nullable. The splash, single-game and answer views reject a null error message. That forces call sites either to invent a fallback string or to assert non-null before calling `showError`. An override has to match its interface exactly, so the view interfaces and these state classes have to change together. I expect the interfaces carry the same new signatures, but I still need to check each one, plus every presenter and fragment that implements or calls them.

I could keep the nullable types and coerce at the edges, for example by substituting an empty string or asserting non-null. That hides the real contract and spreads defensive code around. Tightening the callback parameter to `String` puts the guarantee at the one point where the providers value is produced. Loosening `showError` to `String?` reflects that an error message may honestly be absent. Only the concrete view implementation should decide how to show that, so the state class just passes the value through untouched.

On edge cases: any code that now passes a possibly-null providers value into the failure callback will stop compiling. Each such site needs a look to decide what non-null value it should really supply. The view implementations of `showError(String?)` must handle null themselves, probably with a generic message. Neither command does any null handling, so nothing is lost in between. For the levels view, dropping the nullable callback types means any caller that passed null must now pass a real lambda.

A test should check three things. The answer view state forwards exactly the lambdas it was given to an attached view, for both auth methods. A command issued with no view attached is applied later with those same lambdas. `showError(null)` reaches the view as null rather than being dropped or replaced. The `ShowError1Command` suffix keeps that command apart from `ShowErrorCommand` for the `ResponseInfo` overload. The test should also confirm that the two overloads still go to the right view methods.